The helpers in Tool that turn the saved-account list to and from its JSON string stored under "userlist" are named as if they handle weather data. The misleading names make the login and account-saving code confusing to read. They should be named for accounts.

In Tool, String2WeatherList parses a JSON array of username/userpass objects into a list of maps. WeatherList2String does the reverse. The Javadoc above the first one already says it handles saved accounts, so only the names are wrong. They probably came over from some other utility. I'll rename them to String2AccountList and AccountList2String. I'm leaving the signatures, the JSONException, and the bodies as they are. Adding new methods and deprecating the old ones isn't worth it, since these are internal static helpers and I can update every caller here.

The callers I have to update are LoginDialog, which both reads and writes "userlist", LoginView, which reads it, and GetAccountCallback, which writes InterTool.stringlist. After that I'll search the project for any leftover String2WeatherList or WeatherList2String references, including any reflection or string-based uses, so the build doesn't break. Behaviour doesn't change, so stored preferences stay compatible. A round-trip test should check that a list serialized and then parsed gives back the same username and userpass pairs.